Keyboard hiding and showing across the app goes through a static helper object, `KeyboardUtils`, called with a view argument. That reads awkwardly next to our other view extensions. Callers should be able to call `hideKeyboard()` and `showKeyboard()` directly on a view, with the same behaviour as today.

Right now `ExploreRemakeFilterLocationActivity` registers a scroll listener. When the RecyclerView enters `SCROLL_STATE_DRAGGING`, the listener calls `KeyboardUtils.hideKeyboard(binding.root)`. The same pattern appears in many fragments, activities, adapters and flow collectors. One call site even uses a named argument, `rootView = binding.root`. Everything else in `com.fenradex.util.extension` is an extension function, so the object-style helper is the odd one out. I want `View.hideKeyboard()` and `View.showKeyboard()` extensions in that package and every caller moved onto them.

In this file the work is small. I swap the import for `com.fenradex.util.extension.hideKeyboard` and call `binding.root.hideKeyboard()` inside the existing `when` branch. Nothing changes about when the keyboard hides: it still happens only on drag, not on settling. Other call sites need the same treatment. I also need to check whether anything still references `KeyboardUtils` before it can go away. A test should confirm that the extension hides the keyboard for the receiver view exactly as the old helper did for its argument.